The class that carries an action's data and the callback told when the action has been handled is called `RedirectionParam`. The name reads like a configuration parameter and hides its real role. It should be renamed `ActionTarget` so callers see what it is.

Today `RedirectionParam` holds an optional `data` value and an optional `onRedirection` callback taking `(Any?, String)`. `RedirectionAction2` and `RedirectionAction` accept it through a `redirectionParams` argument. Its doc comment describes something that is told, with its data and the action type, once the action has been handled. That is a target being notified, not a parameter, so the name `ActionTarget` fits better. I am renaming only the type and leaving the `redirectionParams` field and argument names as they are. Callers pass it by that name as a named argument, so renaming the field would spread the churn well beyond the type itself.

Every use of the old type needs updating. That covers both constructors and these tests, and probably other call sites elsewhere that I still need to check. The tests should keep their current coverage under the new name. The CALL action must still hand `data` and the type to the callback, and actions with missing or empty data or an unknown type must never call it.